When a row's data changes while the details view is showing it, the view keeps the stale text. It only updates if the caller passes the item to show again. Callers that learn the data changed often no longer have the item at hand. The details view should be able to rewrite whatever it currently shows.

Today RowRenderer.show(item, force) is the only way to write a row. It returns early when the panel is null or disposed. Otherwise it writes the content, and force makes it write again even when the view already shows that row. The renderer does not remember which item it was asked to show. So anything that knows only that "the data changed" has to track the current item itself and call show with force. To fix this I keep the last requested item in a field and add a no-argument refresh that calls show(shown, true).

I record the item before the disposed-panel check. That way refresh still holds the right item after the panel exists again, and a null item stays meaningful as "nothing". Callers that react to data changes still need a look so they can call refresh. A test should pin down that refresh writes new text for the same item after its data changes, and that it does nothing harmful when the panel is disposed.